Two spots in NearStoreActivity use cryptic one- or two-letter local names. One is `spt` in the loop that removes disabled product types from the filter copy. The other is `p` for the point view's layout params in `updateHeader`. They make these already dense passages harder to read and review. Please give these locals descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

Two locals need renaming. In the product-type filtering, I copy the panel's product types into `productTypes`, then loop over `storeAdapter.getFilterPanel().getProductTypes()` with a variable called `spt`, removing each entry whose `isEnable()` is false. The name only echoes the initials of `StoreProductType`, so I'll call it `type`. In `updateHeader(float percent)`, `p` holds the `ViewGroup.MarginLayoutParams` of `pointView`, which gets its top margin set to `pointTopMargin - dMargin`. I'll call it `pointParams`, which says whose params these are and fits next to `titleView`'s padding math.

This is a pure rename, so the loop still iterates the panel's list while removing from the separate copy. The comment above it about not mutating the list during iteration stays true. Nothing else in the margin and padding arithmetic moves. I'll check that neither new name shadows a field or another local in the enclosing scope. `type` is common enough that the method or the inner class could already have one, and that needs a look. Both variables are local, so no other file is affected. There's no new behaviour for a test to pin down. An existing check that disabled types are filtered out, and that header margins scale with `percent`, should pass unchanged, and a clean compile is the main confirmation.